The helper that picks the header background drawable for insurance detail screens is named as if it only serves the travel card. In fact every insurance detail screen uses it: the generic one, the car one, the travel detail one and the travel card itself. The misleading name makes the code harder to find and reason about. It should be renamed to reflect that it handles insurance headers in general, with no change in behavior.

Right now `InsuranceDetailActivity` sets `views.mainHeaderImage.background` from `TravelCardBackgroundHelper.getBackground(this, insuranceType)` in two places: in `populateViews` and in the setup that reads the header name from the intent extras. `CarInsuranceDetailActivity`, `TravelInsuranceDetailActivity` and `TravelCardActivity` call the same helper the same way. The helper is an object in `app.insurance` with one function. It takes a `Context` and an `InsuranceType` and returns a `Drawable?` through `ContextCompat.getDrawable`. Nothing in it is travel-specific. The "TravelCard" prefix probably dates from when the travel card was its only caller.

I'm renaming the object to `InsuranceHeaderBackgroundHelper` and moving it to a matching file. I'm leaving the signature and body alone, so every call site only needs its import and qualifier updated. I considered adding a general alias and keeping the old name, but that would leave two names for one thing, and all callers are inside the app, so a plain rename is cleaner. I'll still search the whole project for any remaining references to the old name, including any in non-Kotlin files. No new test is needed because behavior doesn't change. The check is that the project compiles and that each detail screen still shows the same header drawable for each insurance type.